The generated-style view-binding classes for our activities, AddBookListActivity_ViewBinding among them, look up their views through a `ViewFinder` helper that lives in a package called `unnamed`, not through ButterKnife itself. The project's binding code should depend only on ButterKnife. Every binding class should use ButterKnife's own required-view lookup the same way, so a missing or wrongly typed view fails in one predictable way that names the field. It matters because the bindings are hard to trust and maintain while they depend on a stray helper and mix different lookup styles.

Right now the AddBookListActivity_ViewBinding constructor sets seven target fields: ll_back, texEditStatus, tv_submit, editYjfk, tv_edit_tjy, edit_tjy and iv_book. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, "field '...'", SomeView.class)`, and `ViewFinder` is imported from the `unnamed` package. It is unclear what that class is or what it guarantees. The class already implements ButterKnife's `Unbinder`, so the binding is tied to ButterKnife either way. The lookups depending on a separate helper is the odd part.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments: the source view, the R.id, the "field 'name'" description and the expected view class. The ids, field names and types all stay the same. Only the helper that resolves them changes, and the `unnamed.ViewFinder` import goes away. I could have kept a local wrapper, but that would preserve the indirection this task is meant to remove. ButterKnife's required-view call already takes the field description and target class, and it reports failures against that description.

The other binding classes need the same treatment. Some of them call `ViewFinder.findViewAsType` or `ViewFinder.findView`, not the "required" variant. Moving them all to `findRequiredViewAsType` makes the intent uniform: each bound view has to be present and of the declared type. That could surface layouts where an id is actually missing and which used to bind quietly, so those probably need a look. The `unbind` methods stay as they are. After the swap, nothing in the project should still import `unnamed.ViewFinder`.

A test should inflate each activity's layout and construct the binding. It should check that every field is non-null and of the declared class. It should also check that a layout missing one id fails with a message containing that field's description, and that `unbind` still clears the fields.